When a student asks to switch internship companies, the request records the company, contact person and phone, but not the internship period. The start and end dates picked on the form never reach the stored application, so a reviewer cannot tell when the student means to work at the new company. The change request should carry the chosen start and end dates. The practice tests should pick both dates through the real date pickers and check that the stored request holds the same dates the form shows.

Today PracticeAddCompanyActivity builds its request map with address, contacts, phone, a type of 2, internshipId and the enterprise id. The start and end time fields, tv_startTime and tv_endTime, appear on the form, but their text never goes into the map. So the stored enterpriseApplies record has no period at all. The fix on the app side is small: put startTime and endTime into the map from those two text views, in the same way phone is read. Most of the work is making the test in PracticeJobsTest cover this.

The test already checks the required-field toasts and sets the phone to 0571-86660009 before committing. Before it commits, I now want it to open each date picker and confirm it. I could just write text into the two TextViews, but that would skip the picker, which is the path a real user takes. It would also hide whether the form's own formatting is what gets sent. The comment I plan for the test says that today itself has passed by the time the picker is confirmed. That means leaving the start picker on its default may not be accepted, so for the start I turn the year wheel on by one row before confirming. The end picker I confirm as offered. After that I read the start text back and assert that it matches a yyyy-MM-dd shape. Then I assert that the stored apply's startTime equals that text and its endTime equals whatever tv_endTime shows.

To drive the picker I need a small helper, confirmPicker. It takes the latest dialog's decor view, finds the first WheelView in it, and sends a down-and-up tap slightly below the wheel's centre, by a seventh of its height, so the wheel settles one row on. Then it clicks the "确定" button through AppHost.findText. This is the same touch trick LeaveRepairJobsTest already uses for its wheels. Finding the wheel needs a recursive search of the view tree, firstWheel, which returns the first WheelView it meets depth-first, or null. It relies on the year being the first wheel in the picker's layout. That seems probable for the date picker, but it is worth a look if the picker's column order ever changes.

While I am in this test file, two assertions on addresses have become timing-sensitive. The sign-in page and the daily report both fill tv_address from a geocode that now runs off the main thread. A direct assertEquals right after fix() can then read the text before it arrives. For "文一西路1号" on PracticeSignActivity and "余杭区文一西路1号" on the daily page, I swap the one-shot equality for host.until on the same string. The expected values stay the same.

For edge cases: when the year turns, the start date can land on a day the end date no longer follows. So I read both values back from the form rather than working out expected dates in the test. That keeps the test independent of the calendar day it runs on. The format check guards against the start picker handing back a format the backend would not parse.

The new imports I need are ViewGroup and com.contrarywind.view.WheelView. The test should pin down three things: the period is sent exactly as displayed, both dates are present on the stored application, and the other checks are untouched, namely status "0", contacts "孙丽", and orgEnterprise.